Several method names on the model class say the opposite of what the methods do, and it keeps tripping people up. The method that sets translateX/Y/Z is named as if it set rotation. The one that adds to the rotation angles is named as if it translated. The file reader's three-character decoder, the method that drops trailing faces and vertices, and the helpers that allocate projection arrays and recompute transform state are all misnamed too. Please give each a name that matches its behaviour, so calling code and tests read correctly. Nothing should change at runtime.

The model class has a handful of methods whose names misdescribe their bodies. setRotation stores x, y and z into translateX, translateY and translateZ. translate adds its arguments into rotationX, rotationY and rotationZ, masking each with 255 so the angles wrap. The test even has to carry comments like "sets the translation" next to a setRotation call. That is a sign the names are costing readers time. I want to swap these to setTranslation and rotate so that each name says what the method touches.

The other names are misleading in smaller ways. readSmart decodes three characters per value through a lookup table into 6 bits each and subtracts 131072. That is a base64-style fixed-width encoding, not a variable-length "smart" value, and the test helper builds it from the standard base64 alphabet. So readBase64 describes it better. advanceCursor moves no cursor. It subtracts from faceCount, and when check is true it also subtracts from vertexCount and clamps faceCount at zero, so removeLast fits. allocateFaces allocates viewZ and the other per-vertex projection arrays at vertexCount. The comment in allocateArrays already talks about the view and projection arrays staying null until it runs, so allocateProjection is the honest name. updateShadeState computes transformState from the shear, scale, rotation and translation fields, with no shading involved, so it becomes updateTransformState.

I am choosing plain renames over anything more ambitious, such as folding the check arguments away or merging the setter and the adder. Those parameters have odd guard behaviour of their own. setTranslation's check, for example, calls the projection allocator when it is 40 or below, and I do not want to alter behaviour in the same step as a naming fix. The bodies, the guard constants and the ErrorWrapper strings like "u.R(" and "u.P(" stay as they are. The static call counters get renamed alongside their methods (readBase64Count, removeLastCount, setTranslationCount, rotateCount, allocateProjectionCount, updateTransformStateCount) so the counter still matches the method it counts.

The edge I have to respect is that setTranslation and rotate keep their parameter orders. setTranslation is still (x, z, check, y), and rotate is still (x, state, y, z), with state written into updateState. Existing calls therefore only need the name changed, not reordering. readBase64 keeps sharing readPosition, which the header read relies on being reset to zero before and after. I will also update the comments in the stream constructor and in allocateArrays that mention the old names, so they do not point at methods that no longer exist.

Beyond this file, every caller of the two public-facing renames, plus removeLast, must be updated. The test class calls translate and setRotation and has a smart helper, so those become rotate, setTranslation and a base64 helper. Other classes in the project probably call advanceCursor, setRotation or translate, or read the static counters. I still need to search the project for those before this compiles cleanly.

For tests, nothing new is needed in behaviour terms. The existing translation-and-rotation test should keep producing the same baked vertex positions through the renamed calls, which pins that only names moved. The file-loading test should still decode the encoded header and body, skip the line breaks, and yield three vertices and one face. If both pass unchanged apart from the call names, the rename is behaviour-preserving.